The assisted-login presenter declares its request stream with an unclear single-letter type, `f`, imported from the io.reactivex package. It also registers subscriptions through an unclear `b` method on `disposables`. These should use the library's standard, readable names, so the presenter builds against the regular RxJava API and stays consistent with the other login presenters and the API layer.

In `checkAssisted`, the presenter holds the request as `f<AssociateAssistedRequestCodeResponseVO>`, imported from `io.reactivex.f`. Each `onStart(Disposable d)` callback then calls `disposables.b(d)` so that cleanup can cancel the request. These odd names are unclear. `f` is probably meant to be `Observable`, and `b` is probably meant to be the `add` of a composite disposable. I'll switch the declaration and import to `io.reactivex.Observable` and every `onStart` call to `disposables.add(d)`. I'd rather do that than wrap or alias the odd names, because the standard names are what the rest of the codebase is moving to.

This can't be done in one file alone. The service methods return this type, so `LoginApiImpl` has to change its return types in step. The same goes for `LoginPresenter2`, `EmailLoginPresenter`, `AuthListPresenter` and probably further callers. I still need to confirm that `disposables` in `BasePresenter` really exposes `add`. I'm leaving the chained `.c(RxHelper.singleModeThread(...))` and `.a(...)` calls untouched for now, but I need to check that they still resolve on `Observable`. A test should confirm that the project compiles. It should also confirm that in both the `isPreCheck` and non-pre-check paths, `onStart` registers the disposable, so that disposing the presenter cancels an in-flight assisted check.